The activities built on the shared MVVM base classes use hook and accessor names that no longer match the base class. Examples are the delegate-class getter, the binding factory and the presenter/view-model accessor. OilPayActivity needs to line up with the renamed base API so it compiles and keeps its behaviour.

OilPayActivity currently overrides getViewDelegateClass and createBinding. It reaches its view model through getPresent() when submitPay forwards an OilPayBean to pay. The base activity's contract now uses getDelegateClass, inflateBinding and getViewModel. Under the old names the overrides either fail to compile or never get called. The same renaming is going through MemberCenterActivity, FerryListActivity, FerryMapActivity and WorkMapActivity, so I follow their naming rather than inventing anything local.

The bodies stay as they are. The delegate class is still OilPayViewDelegate, the binding still inflates ActivityOilPayBinding from layoutInflater, and pay still receives the same bean. Because getViewModel() is nullable, the safe call stays, so a missing view model still silently skips payment. The other overrides in this file, such as the one returning false, still need checking against the base class for renames. A test should confirm the activity inflates its layout, gets OilPayViewDelegate, and that submitting calls pay on the view model with the bean.